The main-screen router's methods have names that don't match what they do. For example, showSaveButton opens the certificate widget and showErrorText opens seat selection. That makes ChatFragment and the other callers misleading. Rename the navigation methods after the screens they open, with behaviour unchanged.

ChatFragment goes through the activity's router to navigate, and the calls read as nonsense. The payment flow calls showFormStep with the access token, chat id, uid and payment status. openCertificateFragment calls showSaveButton. The seat-selection path, after stripping the cinema host prefixes, goes to showErrorText. The problem is that MainRouter implements an interface typed as RegistrationView, whose method names belong to some unrelated view contract. Every navigation action is therefore disguised as a UI-state call.

Renaming methods in place inside RegistrationView would probably disturb whatever else depends on it. So I'm giving MainRouter and MainActivity their own main-screen router interface with intent-revealing names. In ChatFragment I switch to openPaymentWidget, openCertificateWidget and openSeatSelection. The arguments and the URL replace logic stay exactly as they are. Every other fragment calling the router needs the same treatment, or it stops compiling. Compilation catches most mismatches, but a test should confirm each renamed call still pushes the same fragment.